The UI journey tests still carry internal job numbers such as J19, J52 and J62 in their class and method comments, in a few method names, and in the names of the screenshots they save (for example "j19-phone-user-center"). Those numbers mean nothing to anyone reading the tests or browsing the saved screens. The comments, test names and screenshot names should describe what they cover in plain words, with no job numbers left.

In UserCenterJobsTest the class Javadoc starts with "J19", and so do the comments on both tests: the phone one and the tablet one on "xlarge-land". The phone test also saves its decor view through Screens.save under "j19-phone-user-center". The same pattern runs through the sibling test classes. ApplyMirrorJobsTest, VersionUpdateJobsTest, ControlJobsTest, QuestionJobsTest, FeedbackJobsTest and SupervisionJobsTest all open their docs with a J-number and prefix their screenshot names with it. FeedbackJobsTest even has a test method named j36FeedbackStatistics. The numbers point back to a job list that readers of the code do not have, so they are noise.

I'm removing the prefix and keeping the wording. Where a comment starts "J19 on a phone", it becomes "On a phone". Where a header leads with "(phone)" or "(tablet)", I fold that into the opening words. Screenshot names simply lose the "jNN-" part. For user center that gives "phone-user-center". The one exception is supervision: bare "live" says too little on its own, so that one becomes "supervision-live". Cross-references such as "(J18)" go away completely rather than being reworded.

Every stripped name has to stay unique, since two saves under one name would overwrite each other's image. Anything that reads these screenshots by their old names probably needs to follow, and I still need to look for that. Assertions and flows stay as they are. The tests should still pass, and the saved images should now appear under the new names.